The fragments still carry leftover code noise that static analysis flags. This includes redundant casts on values that already have the right type, a ternary that just negates a boolean, and a discarded font-loading call. Clean these up so the code reads clearly, with no change in behaviour.

In IntroFragment, the call to loadAllData passes `isSet ? false : true`, which is just the negation of isSet. Writing `!isSet` says the same thing more plainly. The event loop casts `mDatas.get(i).getEvents().get(j)` to EventSelector. The explicit cast suggests the list is probably already typed, so the cast is redundant, but I still need to confirm that getEvents returns a list of EventSelector. If it returns a raw or wider list, dropping the cast would not compile.

The same kind of cleanup applies elsewhere. In FoodEventDetailFragment, the casts on foodDao.queryForId and on the PasswordDialog builder chain can go, provided the DAO is typed on Food and the setters return PasswordDialog. PlaceOfEventFragment has a Typeface.createFromAsset call whose result is never stored, so it can be removed. None of this changes runtime behaviour. A successful compile and the existing flows, such as event selection and loading data with the negated flag, are the checks that matter.